The percentage calculation in the statistics screen uses a local variable named `kvalue`, which says nothing about what it holds. Other statistics and setter code has the same problem with cryptic local names. It should be renamed so the diagram math reads clearly without decoding the name.

Right now, the statistics method takes `Math.max(all, 1)` as a float and divides it by 100 into `kvalue`. It then divides `all - correct` by that value to get the diagram's N value and `correct` to get its P value. The comment already says this is one percent of all attempts, but the name `kvalue` hides that, so a reader has to lean on the comment. I'm renaming it `onePercent` and updating the comment to match, including the worked example (all=40, correct=30 gives 0.4, N=25, P=75) and the note that zero attempts yields 0 rather than NaN. Behaviour stays identical.

To keep naming consistent, I'm applying the same rename to the other statistics activity's `i`. In the float setters, `_multiple` becomes `oldMultiple`, `_precision` becomes `oldPrecision`, and `tml` becomes `offset`. Because this is a pure rename, no new test is needed. A check that 40/30 produces 25/75 and that zero attempts produces 0/0 would pin the behaviour down.